Across the fragment and listener classes, the null checks are made through an unclearly named helper class, `g_2`, whose single-letter methods (`f`, `c`, `e`, `l`) say nothing about what they check. This makes animation callbacks like the one that hides the Aldavia right scroll or the Messias intro layout hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsics for parameter checks, value checks and uninitialized-property errors. Runtime behaviour must not change.

In `FragmentAnimationListener.onAnimationEnd`, each branch first checks `animator` by calling `g_2.f(animator, "animation")`. It then casts the fragment, and when `isAdded()` holds the first two branches check the binding with `g_2.c` before hiding a view. The same pattern occurs in `BaseFragment`, `MoralQuizAnimationListener`, `PreferenceObserver` and `SharedPreferencesUtil`. Judging from how they are used, `f` is a parameter null check, `c` is a plain not-null check, `e` checks an expression value such as "getRoot(...)", and `l` reports an uninitialized lateinit property. The names hide all of that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The messages stay the same. I considered renaming the methods on `g_2` instead, but the standard library already provides these exact semantics, and using it removes a private dependency.

The `isAdded()` guards and the ordering stay the same. The binding is still read only after the guard, and `setVisibility(8)` is untouched. In `PreferenceObserver` the `throw null` after the uninitialized-property call stays, and the explanatory comment there needs its method name updated. Other files that import `c6.g_2` probably need the same treatment, and I should search for every remaining use. It is worth checking that each replacement throws the same exception type as the old helper did. A test should confirm that a null `animator` still fails with the "animation" parameter name, and that a detached fragment leaves its view visible.